In the share-image code, the local that stores the sketch bitmap's original width is named `wratio`. It holds a width, not a ratio, which makes the height-scaling arithmetic confusing to read. The name should say what the value is, and the output must not change.

Before resizing, the code saves `sketchBitmap.getWidth()` into a float called `wratio`. It then computes `nheight` as the sketch height times `imageWidth / wratio`. The name suggests the value is already a ratio. A reader could then think the division computes the inverse of what it does, and the comment about 600 high and 2300 wide giving 260 becomes harder to match to the code. I'm renaming the variable to `originalWidth`, which matches the trailing comment "Save sketch original width". I'm keeping the declaration and the single use together.

This is purely a naming change. The variable stays a float, so the division stays floating-point before the cast to int, and the result is the same. Nothing else uses the name, so there is nothing further to update. A test, if one is written, only needs to confirm that scaling still works as the comment describes: a 2300-wide, 600-high sketch with `imageWidth` 1000 should still produce `nheight` 260.